The recipe screen's top app bar no longer fits the components it is built from. The image bar, the menu actions, the recipe view event type, the comments-section handler and the theme colours have all been reworked, so this composable is out of step with them and will probably not build. I want the bar to work with the current pieces again, keeping what users see: the title over the recipe image, tapping the image opens the image list at index 0, back navigation, the menu actions tinted by the theme, and a thin shadow under the bar. The card hanging below the bar should appear for premium recipes.

Today RecipeViewTopAppBar hands state.images to TopAppBarWithRecipeImage and reacts to taps through onImageClick. The handler sends RecipeViewEvent.RecipeMainImageClicked with the images and index 0. The actions slot holds TopAppBarContent from recipe.menu, coloured with ColorPalette.menuIconColor. The bar gets its shadow from dropShadow with a Shadow of 1.dp radius on a RectangleShape. When state.isTopBarCardVisible is true, a Card sits below the bar, aligned to the end, and draws TopBarCardContent.

The components around it have moved. TopAppBarWithRecipeImage in m00 has been rewritten on plain Material 3 and coil, and it takes the MediaAttachment type. I'll pass state.mediaAttachments, wire the tap to onImageClicked, and send the same media list with index 0 in RecipeMainImageClicked, so the behaviour stays the same. The menu content now lives in recipe.view.components as MenuActions. It takes the same state, visibility, bookmark and listener arguments, plus a tint that defaults to AppTheme.colors.menuActionTint. I'll pass that tint explicitly and drop the ColorPalette import. The event type and the comments handler are now RecipeViewEvent3 and CommentsSectionViewEventHandler. The sibling menu file imports them under the old names RecipeViewEvent and CommentsSectionListener, and I'll do the same here so the public parameter types and call sites keep their names.

For the shadow, I'll use the elevation-based shadow(1.dp, RectangleShape) and drop dropShadow and the Shadow import. That is a standard modifier and probably avoids a newer API the project may not have. The result looks a little different from a 1.dp-radius drop shadow, but zIndex(2f) still keeps the bar, and its shadow, drawn above the card. TopAppBarScrollBehavior is experimental in Material 3, so I'll opt in to ExperimentalMaterial3Api on the function rather than leave a warning or error.

The card's visibility moves to state.isPremium, and I'll update the comment so it says the card belongs to premium recipes. I still need to check whether isTopBarCardVisible had any other meaning that this drops. The card's body moves from TopBarCardContent to a lambda kept on RecipeViewTopAppBarSingletons, invoked with the card's ColumnScope. I still need to confirm that holder exists and exposes titleCardLambda with that receiver. The card's alignment, padding, colours and 1.dp elevation stay as they are.

A test should check that tapping the image emits RecipeMainImageClicked with the state's media attachments and index 0, not an empty or stale list. It should check that the card is composed when isPremium is true and absent when it is false. A smoke test should confirm that the menu actions render inside the bar's actions slot with the theme tint.